The OtpBinding data-binding class, and its sibling bindings such as TabBinding, WithdrawBinding and SetPasswordBinding, refer to the binding base class through short names whose meaning is unclear. Examples are `i_2`, `e_2`, `r`, `g`, `n`, `o`, `u`, `v` and `w`. A reader cannot tell which lifecycle step each override or call is, and cannot check the code against the data-binding library's documented API. These classes should use the library's own descriptive names throughout, including in their comments. They must keep working exactly as they do now, because the classes are fragile and slot-order dependent.

Today OtpBinding builds `sIncludes` with a size of 7 and registers the `base_head` include at index 1. It maps ids 2 to 6 in `sViewsWithIds`, and the public constructor passes the same count of 7 to `r`. The `g` override clears `mDirtyFlags` and runs the include through `i`. The `n` override reports pending work if the flags are non-zero or if `includedTitle.n()` is true. The `o` override sets the flags to 2, invalidates the include and calls `u`. The private constructor casts the slots into the superclass, then calls `v(includedTitle)`, clears the root tag, calls `w(root)` and finally `o()`. From their bodies, these are clearly the execute-bindings, has-pending-bindings, invalidate-all, request-rebind, set-contained-binding and set-root-tag steps. The names just don't say so.

I want a straight rename to the library's descriptive names, with no restructuring. I considered adding wrapper methods or comments that translate each letter. That would leave two vocabularies in play and would still hide whether the `@Override` methods really line up with the base class. Using the real names lets the compiler check the overrides directly against `ViewDataBinding`. The same rename covers the nested include-table type and its setter, and the `DataBindingComponent` constructor parameter. The comments that mention "the count passed to r" and "before o is called" must follow the rename, or they will point at names that no longer exist.

Nothing semantic should move. The table size must still be 7 and must still equal the count given to the mapping call. The dirty-flag value of 2 stays. Attaching the included title has to happen before the first invalidation, because invalidation calls into `includedTitle`. The superclass argument order and slot casts stay untouched. Several are `TextView`s, so a swapped slot would still compile and silently bind the wrong view.

TabBinding, WithdrawBinding and SetPasswordBinding follow the identical pattern and get the same treatment, and other binding classes probably do too. Those still need a look so no short name is left behind. This only compiles if the base binding types such as OtpVerifyBinding expose the descriptive method names, so that needs checking as well.

A test should inflate each layout and confirm several things. `hasPendingBindings` should be true right after construction and false after pending bindings are executed. The included title should be attached and executed along with the parent. The phone, OTP view, quhao, sbdyzm and time fields should each resolve to the view with the matching id.